Screens that embed a non-scrolling image grid, such as the expert refund screen, the find feed item and the home fragment, still reference the old grid view class. They should use the app's adaptive grid view instead, so each field type and its binding match what the layouts declare.

Today ExpertRefundActivity declares its `wgv` field, bound to R.id.wgv through @BindView, as a WrapGridView. Its generated binding casts the view to WrapGridView through Utils.findRequiredViewAsType. FindParentHolder and HomeNewFragment do the same. The layouts are probably moving to AdaptationGridView in com.norvinia.ai.defined. If the field types and binding classes stay as WrapGridView, the type check in findRequiredViewAsType fails at bind time. A comment in the HomeNewFragment binding already warns about this.

I'm doing a straight type swap, import plus field declaration, rather than wrapping or subclassing. Any WrapGridView-specific calls on `wgv` in these classes still need a look to confirm AdaptationGridView offers the same methods. Each binding class has to change in step with its owner, and so do the layout XML files. A test should inflate each screen and check that binding succeeds and `wgv` is an AdaptationGridView.